Network result handling across the activities and fragments codes success and failure in `msg.what` as bare 1 and 2. The numbers hide what they mean and invite mismatches between sender and handler. The outcomes should be named once and shared everywhere, so they read clearly and stay consistent.

In ChangePayActivity the send-verification-code thread sets `msg.what` to 1 when the server's "state" is "success" and to 2 otherwise. It also sets 2 when an exception is thrown. `sendVcodeHandler` then switches on 1 to show a Toast and on 2 to call `Global.checkLogin`. Only the trailing comments tell a reader what the numbers mean. UserCommentActivity, MainActivity, IncomeDetail, MyWorthActivity, MyOrderAll and WithdrawalsDetail repeat the same 1/2 pattern. The cause is simply literals repeated from file to file.

I'll point both the producer side and the switch cases at shared `Constants.SUCCESS` and `Constants.FAIL` and keep everything else untouched. I'm not introducing a per-class constant or an enum. The values have to stay compile-time ints so they still work as `case` labels, and they should keep the values 1 and 2 so behaviour doesn't change. Every file using this pattern has to move together, and comments like MyOrderAll's "what=2" need updating. Each file needs `Constants` resolvable, probably through an import. A test should check that the success, failure and exception paths still reach the same handler branches.